When the registration screen is recreated, for example by rotating the phone, after a mall has already been picked, the mall picked afterwards should appear on the restored register page. Today this path has no test coverage, so a user rotating mid-registration could end up with a stale or missing page without anyone noticing.

RegistActivity_v4 starts from an intent carrying RegisterMobile, RegisterStep and RegisterIsWeiXin. After a mall is picked through openWithMall, it shows a RegisterFragment whose title shows the mall name. Recreating the activity probably restores that fragment from saved state while the activity asks for the mall again. The risk is that the second mall choice goes to a fragment instance that is no longer attached, or that the old title stays on screen. Existing tests go through open() and pick a mall once, so none of them covers a pick made after recreation.

Only a test is planned. I build the activity with an ActivityController so I can call recreate() on the same controller. I pick "1001"/"中心广场店" first, recreate, then pick "1002"/"示例二店". The assertion checks that the page returned after the second pick shows "示例二店" in its title. That is what the user sees.